Our activities turn off the lock screen when their window is attached, but nothing ever turns it back on. Once a user has opened one of these screens, the device stays without a keyguard after leaving the app. The keyguard should come back as soon as the screen goes away.

In MainIssueView, onAttachedToWindow creates a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. The lock is kept only in a local variable and then dropped. Because nothing holds a reference to it, nothing can call reenableKeyguard later. So the keyguard stays disabled after the activity's window is gone. The same pattern appears in many other activities, and each needs the same pairing.

I'll keep the lock in a field on the activity and override onDetachedFromWindow to reenable it. That hook mirrors the attach callback where the lock is taken, so the release is symmetric with the acquisition, which is simpler than spreading it across onPause or onDestroy. I'll null-check the field, because detach could run when attach never stored a lock. I'll clear the field after releasing it so a repeated detach does nothing. A test should confirm that the keyguard comes back after the activity finishes or its window detaches.